On the screen for adding another product code, choosing a price adjustment should fill in the suggested price as adjustment plus average price. Today this breaks whenever either value has a decimal part, such as an adjustment of "1.5" or a fractional average price, so users with such data get no suggested price. The suggested price should be calculated correctly for decimal values too. Two smaller gaps matter as well. The size description typed on the form is not saved to the result. A failed data request that returns a plain-text error shows no failure message.

When an option is picked in the price-adjustment picker, the handler stores the chosen text as the price adjustment. It then runs Integer.parseInt on that text and on resultBean.getAveragePrice(), treating an empty average as 0. It adds the two ints and writes the sum to suggestedPriceTv and to the bean. The existing comment admits that parseInt throws NumberFormatException for something like "1.5", and the same goes for a fractional average price. Prices are often fractional, so this is the real bug. Whether the exception is caught somewhere up the stack still needs a look, but either way no suggested price is produced.

Switching to double is the obvious alternative, but I don't want binary rounding in a price that is stored as a string. BigDecimal parses "1.5" or "-50" exactly, and add keeps the scale. I output with toPlainString so large values never turn into scientific notation. I also trim both inputs, since stray whitespace from the server or a user would otherwise make the BigDecimal constructor throw. Text that is not a number will still throw NumberFormatException, and I keep the comment honest about that. The empty-average case stays BigDecimal.ZERO, so the suggested price then equals the adjustment. One visible difference is that "3000" plus "-50.0" now renders as "2950.0" instead of failing. Integer inputs still render as before, for example "2950".

Two other fixes belong with this work. In the method that copies the form fields into resultBean, sizeDesc is never copied, although neighbouring fields like psr and userBase are. I add setSizeDesc alongside them so the size description is actually saved. The async JSON request handler overrides only the JSONObject onFailure. When the server replies with a non-JSON body, the String variant is called instead and the user sees nothing. I add that overload so it also calls onFail with the same "获取数据失败！" message.

Tests should pin down the arithmetic cases. "-50" plus "3000" should give "2950". "1.5" plus "3000" should give "3001.5". An empty average should give the adjustment alone, and padded inputs like " 10 " should parse. They should also check that the saved bean now carries the size description text, and that a string-body failure response triggers the fail message.